The viewer's ImageItem keeps its own copy of every field and getter that FullImageItem already has, so the two records can drift apart. ImageItem should be the same record as FullImageItem, still filled through setters, and still offer getLinkThumb, getLinkImg and getIdImage.

Today ImageItem declares eight private fields (name, idPin, thumbLink, description, packageName, extra, imageLink, count) and plain getters for each. These mirror FullImageItem field for field, and FullImageItem maps them to JSON keys such as link_thumb, link_img and id_image. The only extra thing ImageItem adds is its aliases getLinkThumb, getLinkImg and getIdImage, which read name, idPin and extra. I'll make ImageItem extend FullImageItem, drop the duplicated fields and getters, and keep the alias methods. For that to compile, FullImageItem's fields have to become protected so the subclass can read them. The alternative, calling the inherited getters from the aliases, would work too, but widening the fields keeps the aliases as they are.

There are things to check. The inherited @SerializedName annotations now apply to ImageItem if anything runs it through Gson. Code that treats FullImageItem and ImageItem as separate types should probably still be looked at. Setters that fill ImageItem need to exist on FullImageItem or in ImageItem itself, and that still needs a look. A test should fill an ImageItem, then check that getLinkThumb, getLinkImg and getIdImage return the values stored in name, idPin and extra, and that the inherited getters return the same fields.